The segment-pick screen for data export imports its RxJava classes from an opaque c package and chains operators through single-letter methods such as n, r, a and b. Nobody can tell what the month-loading pipeline does, and it breaks against the standard rx library the rest of the app is moving to. It should use the ordinary RxJava API and behave exactly as before.

The month-loading chain in DataExportSegmentPickActivity does the following. It turns each year/month pair into a call to chargeQueryService.loadNamesByRange, passing month as ym[1] + 1. It maps the returned image names to a MonthRecords, which may be null for an empty month. It then applies JZApp.workerThreadChange() and subscribes. The problem is only in the names. The imports come from c, c.d, and the calls use n, r, a and b. Judging by the lambda shapes, n returns an Observable per item and is flatMap, r maps one value to another and is map, a takes the transformer from workerThreadChange and is compose, and b takes a Subscriber and is subscribe. LockPwdActivity, ImageSyncService and FormBillFlowActivity are getting the same treatment, so I follow their mapping to rx.Observable, rx.Subscriber and rx.functions.Func1.

I only rename. I leave the month offset, the null-month handling that showMonthRecords ignores, and the raw Subscriber with its cast in onNext as they are, so behaviour stays the same. Before compiling, I still need to confirm that JZApp.workerThreadChange() returns a standard Transformer that compose accepts. A test should check that a picked month queries month + 1, and that an empty month produces no record.